GetConstantsFromFolder passes the page-size-like argument to the content service's paging calls as a new Integer(4). That constructor is deprecated, so it raises warnings and adds needless boxing noise. The calls should use the plain value 4 while fetching exactly the same children in the same sort order.

Right now, when recursiveSearch is set, the code calls cs.getAllChildrenPaging, and otherwise it calls cs.getChildrenPaging. Both calls take rootFolder, a ContentFilter(32, 0), then new Integer(4), then 0 and -1, then SORT_BY and SORT_ORDER. The Integer constructor is deprecated. Since the parameter probably takes an Integer, passing the literal 4 lets autoboxing supply Integer.valueOf(4), and the value stays the same. I prefer this to writing Integer.valueOf(4) explicitly, because it is the same tidy-up being made elsewhere in the codebase: GetDocumentInternalIdsFromFolder passes 4 to getAllChildrenIds and getChildrenIds.

The one thing to check is overload resolution. If either method also had an int overload with different meaning, the literal could bind differently, so I still need a look at the ContentService signatures. Nothing else changes. The results are still cast to Content[], and the comment about preserving sort order still holds. A test should confirm that both branches return the same children in the same order as before, for both recursive and non-recursive searches.